The socket request helpers do not type-check consistently. The response factory is declared as returning a finished message rather than a builder, and the cancellation cleanup is not accepted as a handler. They should compile and behave the same way across all card and focus requests.

In exposeCardListSocketRequest, respBuilder is typed () -> MessageLite. It is passed into ExposeCardListCallback, which probably needs a builder so it can merge the incoming bytes and build the reply before resuming cont. The focus helpers even take () -> Any. I am aligning every helper, including sendFocusRequestHome, sendRemoveFocusRequest and the card helpers, on () -> MessageLite.Builder. Callers then pass something like a newBuilder reference, and the callback classes must accept that type. Those classes and the call sites still need a look.

invokeOnCancellation apparently does not accept WebSocketCallbackRemover(reqCode, n) directly. I am adding an explicit cast to (Throwable?) -> Unit rather than rewriting each site as a lambda, which keeps the edit small and uniform. The cast is unchecked until runtime, so I need to confirm that WebSocketCallbackRemover actually implements that function type. A test should check two things: a reply is parsed and posted to resultEvent, and cancelling while suspended removes the registered callback without a cast failure.